Many of the tree-to-XML exporters build a generic DataRefXmlWriter in their exportDetails methods and then never use it. The result is compiler and IDE warnings about unused locals and an unused import. It also misleads readers into thinking generic data refs get written. Those dead leftovers should go, and every exporter must still produce exactly the same XML.

In PresentationSettingsTreeToXml.exportDetails, a local named xmlWriter is created from the elementBuilder and then never called. All the output comes from createDataElement and from the TechnologyDataRefXmlWriter, which handles the three technology refs. The same pattern runs through many sibling exporters, including OperationTreeToXml, AnchorTreeToXml, SubspaceTreeToXml, DataRegistryTreeToXml and ExpansionGoalTreeToXml. In each one a DataRefXmlWriter is constructed and goes nowhere, probably left over from a template. I am deleting the local and its import rather than wiring the writer in, because no ref field here is waiting for it. Adding output would change the XML.

Deleting the import is only valid where the class is not referenced anywhere else in the file, so I have to check each file before touching it. Construction probably has no side effects, but I still need to confirm that DataRefXmlWriter's constructor does nothing beyond storing the builder. The tests should pin down that each exporter's XML stays byte-for-byte identical, especially the child order of version, description and then the technology refs.